The video recording screens misbehave in three ways. If the user leaves while the mask panel is opening and its install check finishes while the screen is in the background, the sticker list stays empty after they return. The hardware recording screen opened without record info does not reliably close itself. When the software screen is closed without pressing back, for example by the system or after publishing, its encode task and the encode and audio threads keep running. All three should behave correctly, recorded clips should still be kept for the draft, and tests should cover each case.

Today the activity's onDestroy cleans up a few things and calls super, but it never ends the task held by mediaTaskRunner or shuts down the executors of mediaTaskRunner and audioRecorder. The back-button path probably does that teardown, so a screen that is destroyed any other way leaves the encode thread alive. I will have onDestroy call mediaTaskRunner.finishRecording() and then shut down both executors. This is better than forcing every exit through the back handler, because the system can destroy the screen without warning. Calling finishRecording rather than discarding anything keeps the clips on disk for the draft. The back path may already have finished the recording before onDestroy runs, so I still need to check that calling finishRecording a second time is harmless.

For the mask panel, the install check can complete while the activity is stopped. The result is probably dropped, or applied to views that are not refreshed on return, so the recycler_view comes back empty. The fix has to make the lists fill after the screen restarts. My test builds VideoRecordPowerfulActivity in hardware mode through Screens.track and clicks video_mask_bottom_button. It then pauses and stops the controller, lets a second pass, restarts and resumes, and waits until the recycler view has two children. The count of two comes from the test fixture. A small helper counts the children and returns zero when the list is absent.

For the missing record info, creating the hardware screen from an empty Intent should leave the activity finishing right after create. The test asserts that and then destroys the controller. That destroy also runs the new onDestroy teardown on an activity that never set up its recorder, so the teardown has to be safe in that state. Whether it is depends on how mediaTaskRunner and audioRecorder are set up, which still needs a look.

The encoder test opens the software screen, reads the mediaTaskRunner field through ReflectionHelpers, and waits until its task is set. It then closes all screens and asserts that the executor terminates within five seconds. Alongside this, CameraViewTest gains a case checking that a face seen by a camera rotated 90 degrees is mapped onto the view with its width and height swapped, centred on the view.